slideFadeIn can slide a view in from an edge and fade it at once, but callers cannot follow it while it runs or learn when it ends. Callers who need to keep other views in step each frame, or act when the view has settled, cannot do so. The existing call should keep working as before.

Right now slideFadeIn works out the edge offsets with edgeDelta and builds an AnimationSet holding an AlphaAnimation and a MyTranslateAnimation. It sets the duration and start offset, makes the view visible and starts the set. The translate animation is built inline and thrown away, so nothing outside can reach it. The set gets no listener at all. The translate class already has setInterpolatedTimeListener, which can report each frame's interpolated time. That is the hook I want, but only if I keep a reference to the instance.

I'll add an overload that takes an InterpolatedTimeListener and an Animation.AnimationListener. The existing signature will delegate to it with nulls, so current callers keep the same behaviour. The time listener goes on the translate and not on the alpha, because position is what followers track. The AnimationListener goes on the set, so start and end match the whole animation including the delay. Null for either listener has to be harmless. I should probably check that MyTranslateAnimation handles a null time listener. A test should confirm that the listener sees an end callback and that the reported times rise toward 1.